Two screen tests, StockRankListActivityTest and PlateRankActivityTest, each carry their own identical private helper that taps a table header where a column's word shows. The headers take taps by position rather than as clickable controls. The duplicated code should live in one shared place that any screen test can use. That way the next table-header test doesn't copy it a third time, and a fix to the tap only has to be made once.

Each test now has a private touch(View screen, View word). It reads the word's position with getLocationInWindow, then sends the screen a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later, both 2 pixels in from the word's corner. The copies match, including the javadoc about headers taking taps by place. The shared TestScreens class already holds find, onScreen and waitUntil, and these tests already call them. It is the natural home for a public static touch with the same body and signature.

I'll move the method as-is rather than change it. The rank list sort and the plate turnover sort are currently pinned by tests, and changing the offset or timing could shift which column gets hit. After the move, both tests call TestScreens.touch, and their SystemClock and MotionEvent imports become unused and should go. TestScreens needs those two imports instead. I'll reword the javadoc slightly so it describes table headers in general. Nothing new needs testing: the existing assertions already cover it. Volume sorting must still put 示例银行 above 演示医药 above 样本科技, and the turnover sort must still put 数字经济 first.